The JSON reader codecs reach their shared helpers through classes whose names say nothing useful. The field-name table builder sits in a colour-utility class, and error reporting is split between a numbered reporter class and a separate error-context class. I want these helpers under names that match their purpose, so readers of the codecs can tell what each call does. Behaviour must not change.

Right now MediaItemUserDataCodec builds its FIELD_NAMES table through ColorUtils2.buildStringTable. It reports failures through ErrorReporter4.throwWrapped, with code 11 when constructing MediaItemUserData throws and code 7 for a missing value, and it gets the location from ErrorContext.withPreviousPathIndex(reader). None of this has to do with colours, and the error path draws on two unrelated-sounding classes for one job. AlbumListReader, SearchResultAlbumAdapter, SongCodec and probably other codecs repeat the same pattern. My plan is to point every codec at a table builder named for field names and at a single error helper that holds both throwWrapped and withPreviousPathIndex. I will not add local wrappers in each codec, because that would leave the confusing owners in place. The arguments, the codes 7 and 11, the message text, the name order that fixes selectName indices, and the null returns after throwWrapped all stay exactly as they are.

The rename is mechanical, but it touches every generated-style codec, so all callers have to move at once or the build breaks. I still need to check whether anything else uses ColorUtils2's table builder or the old reporter, and whether they should keep existing. A stale comment in AlbumListReader still names ErrorReporter4.throwWrapped and should be updated. Tests should pin down three things: a missing required field still raises code 7 with its message and the previous path index, a constructor failure is wrapped with code 11 and keeps its cause, and a CancellationException passes through without being wrapped.